The audiobook detail view model is changing its VIP flag from a plain observable boolean wrapper to a lifecycle-aware live-data boolean, the same kind already used for the progress value. The scroll page binding still expects the old wrapper type and accessor. It casts and registers the flag the old way and reads it through the old getter, so the page no longer builds against the updated view model. The binding has to follow the flag in its new form so that the page title still recomputes whenever the VIP state or the progress changes.

Right now `executeBindings` fetches the flag with `getIsVipFlag()` as a `SafeBooleanData`. It registers that in slot 0 with `updateRegistration` and reads it with `getBoolean()`. The progress value goes into slot 7 with `updateLiveDataRegistration` and is read with `currentValue()`. When slot 0 fires, `onFieldChange` casts the object to `SafeBooleanData` before passing it to `onChangeTitleData`, which sets the dirty bit 1L. The title block runs when `dirtyFlags & 469L` is non-zero, so a flag change, a progress change or a view-model change all recompute `isVip` and `progress`.

The view model now exposes the flag as a `SafeBooleanLiveData`. That breaks the old accessor, the cast in case 0, the parameter type of `onChangeTitleData`, and the use of `updateRegistration`, which is meant for observable objects rather than live data. I'll make slot 0 match slot 7. It gets registered through `updateLiveDataRegistration` and read with `currentValue()`, and the cast and the handler take the live-data type. I could wrap the live data in an adapter so it looks like the old observable, but that adds a second path for the same value. Handling the flag the same way as the progress value is simpler and keeps both title inputs on one kind of observation. The slot numbers and the 469L mask stay as they are, so the dirty-bit layout doesn't move.

There are some edge cases. A null view model passes null to both registrations, which clears the observers as before. `currentValue()` may return null, and `safeUnbox` turns that into false, so the title should fall back to the non-VIP form. Live-data registration only delivers updates while the binding has a lifecycle owner. Probably that is already set, since progress depends on it, but it needs a look. Other code still calling `getIsVipFlag()` or relying on the old type, such as other bindings, layouts or callers that set the flag, needs updating to the new accessor.

A test should show three things. Posting a new value to the VIP flag recomputes the title. Swapping the view model moves observation to the new model's flag and progress, and the old model's changes no longer reach the binding. A null model or a null flag value yields a non-VIP title without crashing.